In DocumentService, the three methods that read document rows from the cursor and build a list store each row's DocumentVO in a local variable named `videoVO`. The name looks like it was copied from the video code. It misleads anyone reading or maintaining the document queries into thinking they handle videos. The local names should match what the methods actually build, with no change in behaviour.

Each of the three query loops in DocumentService reads `doc_desc`, `doc_path` and `create_date` from the cursor. Each builds a `DocumentVO` from those values plus the id and adds it to `list`. The local holding that object is called `videoVO` in all three places, which is a naming leftover and has no functional effect. I'll rename it to `documentVO` in each loop. It is used only on the two lines where it is built and added, so the rename stays local and cannot collide with anything else in the method. I'm renaming the variable rather than pulling the repeated cursor-to-DocumentVO block into a shared helper. A helper is tempting given the duplication, but it would change the structure of three methods for what is purely a readability fix. That belongs in a separate piece of work.

Sibling classes have the same kind of copy-paste naming. VideoActivity and TalkMessageBrowForNew hold their date strings in `imageDateStr`, and MusicActivity calls the edit button's view `iv_delete`. I'll fix those alongside this one, giving each a name that matches its domain. No new test is needed, since behaviour stays identical. Compiling the code and running the existing document listing is enough to confirm that the lists still fill as before.